The music-controls setup in this activity passes a bare -1 to the view stub's inflated-id setter. Its comment wrongly says this leaves the inflated controls without an id. Readers are misled about which id the controls end up with. The code should say its intent plainly and the comment should be correct.

The code looks up the music_controls ViewStub. If the stub is present, it sets the layout to R.layout.music_controls, calls setInflatedId(-1) and inflates. If inflation returns null, it hides the stub. The comment claims -1 leaves the inflated controls without an id. That is backwards: -1 is View.NO_ID, and passing it means the stub does not override the root id. The inflated controls keep whatever id their own layout gives them. The literal hides this, which is probably how the wrong comment came about.

I'll pass View.NO_ID by name and rewrite the comment to say the controls keep their own id. Since the constant equals -1, runtime behaviour doesn't change, including the missing-stub and null-inflate paths. The sibling activities use the same stub pattern, so they get the same treatment for consistency. A test should pin down that after inflation the controls view carries the root id from the music_controls layout.